The Robolectric screen tests each re-implement the same plumbing: starting the test backend, building activities with `Robolectric`, reading the next started activity's class name, clicking a dialog button and idling the looper, polling with hand-picked timeouts, walking view trees to find a label, and parsing JSON from the backend. The settings screen test is a clear case. The upgrade check sits in its own test and climbs two parents from the help button to find an "Upgrade" label. I want these tests to share their common steps so each test reads as the behaviour it checks, with less copied setup that can drift apart.

Today the settings screen test builds activities through `Robolectric.buildActivity(...).setup()` and `Robolectric.setupActivity`. It reads started screens with `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. The update test starts `TestBackend` by hand. It waits with `TestBackend.settle(..., 10)` and `settle(..., 15)`, and confirms the dialog with `getButton(BUTTON_POSITIVE).performClick()` followed by `ShadowLooper.idleMainLooper()`. Its last check fetches the release JSON through `AppUtils.fetchUrl` and compares the stored `update.apk` length against the reported size. The upgrade check locates its button by taking `btnHelpSupport`, going up two parents, and scanning siblings for text containing "Upgrade". That depends on the layout nesting, and it leaves `upgrade` null if the structure changes, which only shows up as a NullPointerException.

The same patterns appear in other tests. The debate test has its own `open`, `texts` and `find` helpers plus an `@After` that resets `BackendServer.paidUsers`. The account test has `signedIn`, `login` and the same reset. The update test has `offered`. The cause is that there is no shared base, so every class grows its own copy.

I plan to have these classes extend one shared `ScreenTestBase`. It should offer `open` and `openController` (with an extra key/value form for the debate's "code"), `started`, `screen`, `press`, `settle` with a default timeout, `find` and `findStarting` over the view tree, `get` for backend JSON, and `app()`. It should also own the `paidUsers` reset. Moving the `@After` into the base keeps cleanup consistent. The alternative is a static utility class that each test calls, but that cannot carry JUnit lifecycle hooks, and it still leaves each class to remember the reset and the backend start. Inheritance is a better fit here. Whether `open` starts the backend before launching the activity needs checking in the base, because the update tests depend on the version endpoint answering.

For the settings test, I fold the upgrade check into `themeVersionAndLinks` on the second activity `b`. There, `find(b, "⭐ Upgrade to Pro")` locates the label by its exact visible text rather than by parent walking. I need to confirm that `find` matches on exactly that string (or a prefix), since the debate test uses `findStarting` for prefixes. `opened` becomes `screen(started(a))`.

A few edge cases. `settle` now uses one default timeout where the old calls used 10 and 15 seconds, while the debate test keeps an explicit 30 through `TestBackend.settle`. The default has to be long enough for the full APK download, or the install wait becomes flaky. `press` must idle the main looper the way the old code did, or the progress dialog will not be the latest dialog yet. `started` consumes the next started intent, so calling it twice in a row returns different results, and the install poll relies on that. For the size, I switch to `getLong("size")` and compare it to `File.length()`, so both sides are already longs.

The tests should still pin down the same behaviour. That covers the theme switch state, each link opening its activity, Upgrade opening `SubscribeActivity`, the request status strings, the "6.7" dialog title, the progress dialog finishing at 100 and closing, and the install intent carrying the APK MIME type and an `ApkFileProvider` authority. The downloaded file length must match what the backend reports. Unused imports (`JSONObject`, `Robolectric`, `ViewGroup`, `After`, `Files`) go away in each class.